The brochure suggestions reducer is out of step with the rest of the offers code. The reducer interface is now typed by view state, and the shared brochure cell has a new set of constructor parameters. This reducer still takes and returns an untyped state and builds brochure cells with the old arguments. It needs to match the current API so the module builds, while suggestions render exactly as they do today.

Right now `reduce` takes `Any` and returns `Any`, then casts `previousState` to `BelbelioBrochureSuggestionsViewState`. It builds a header `BrochureCell` for the current brochure and a plain `BrochureCell` for each of the other brochures. Both use `isFavourite` and `viewType`, and favourite status comes from `favouriteCompanyIds`. The other reducers are moving to `BringMviReducer<State>` with `reduce(State): State`. `BrochureCell` now takes `brochure`, `favourite`, `read`, `showLoadingFavouriteStatus` and `type`. So I type `reduce` on `BelbelioBrochureSuggestionsViewState` and rename the cell arguments. The class declaration probably also needs the type argument on `BringMviReducer`, and I still need to check that. The existing cast is now redundant, but it is harmless, so I leave it.

Suggestions do not track read brochures, and no favourite update is in flight when this reducer runs. So I pass `read = false` and `showLoadingFavouriteStatus = false`, which keeps both cell kinds looking as they do today. The header and list view types stay `BROCHURE_HEADER` and `BROCHURE`. An empty brochure list must still yield no cells. A test should pin the header-plus-list order, the favourite flag derived from company identifiers, and `read` and the loading flag both being false.